The job config managers cast the result of SerializationUtils.clone to JobConfigV2 or JobConfigV1, even though the clone already comes back with the right type. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. They should go, with behaviour kept exactly the same.

In JobConfigManagerV2, duplicating a job and saving one (which sets lastSavedConfig) both deep-copy a config through SerializationUtils.clone, then cast the result to JobConfigV2. The duplicate path in JobConfigManagerV1 does the same with a JobConfigV1 cast. The newer commons-lang clone is generic: it takes a Serializable of type T and returns T. So the compiler already infers the config type from the argument, and the casts do nothing. The same call appears in both managers, so I want to clean up all three sites together rather than leave one class inconsistent.

Dropping the cast leaves runtime behaviour unchanged. Clone still makes a full serialized copy, the duplicate still gets a fresh uuid and the localized name suffix, and saveConfig still keeps an independent snapshot. I still need to confirm that the SerializationUtils import is the generic commons-lang variant, because with the older untyped one, removing the cast would break compilation. No new test is needed. The existing duplicate and save tests should still show that the copy is independent and has the correct type.